Activities that take or pick photos through the shared photo-edit dialog check the result in onActivityResult against bare request codes such as 26505 and 26506. Nothing in these checks ties the numbers to the dialog that fires them. If the dialog's codes change, these screens quietly stop handling camera and gallery results. The handlers should refer to the dialog's own definitions so the two cannot drift apart.

In SendIdCardActivity, onActivityResult switches on requestCode. A comment calls 26505 the camera result, and the code reads the photo through the ContentResolver. A comment calls 26506 the gallery pick, which returns early when data is null. These numbers are probably the ones CustomerPhotoEditDialog uses when it starts the camera and picker intents, but here they are magic literals. Every screen that uses the dialog repeats them, and some do not even agree on what 26506 means: crop result in one, gallery pick in another.

I want to switch on the dialog's ACTION_CAMERA and ACTION_PICKED constants instead. That means importing CustomerPhotoEditDialog here and in the sibling activities that handle the same results. Those constants need to be compile-time finals, or they cannot be used as case labels. I still need to check their values match 26505 and 26506 so behaviour stays identical. A focused test would confirm that the camera and gallery results still reach their own branches, and that a gallery result with null data is still ignored.